On Android Oreo and later, push notifications never play the custom sound named in the message (for example the alarm sound). They always play whatever sound the single notification channel was given, because on these versions the channel decides the sound, not the notification. Users who rely on a distinct sound to tell alerts apart get the wrong one. Each custom sound should play as requested.

Today postNotif always creates one channel, "my_channel_id_01", with no sound set. It then builds the notification on that channel and picks a sound per notifSound in the switch. On O and later, the per-notification sound is ignored and the channel's sound wins. A channel's sound also cannot be changed after it is created. So updating one shared channel would not work; the first sound would stick. Instead I look up notifSound as a raw resource with getIdentifier. When it exists, I use a channel named after that sound, "my_channel_id_01_" plus the name, and give it the sound by an android.resource URI with Notification.AUDIO_ATTRIBUTES_DEFAULT. When it is missing (id 0), I keep the old "my_channel_id_01" channel with the default sound. That keeps older installs and unknown sound names working as before.

The builder has to use the same channelId. I leave the switch in place, probably because pre-O devices still take their sound from it. This needs an android.net.Uri import. The test should stop asserting the fixed channel id. It should check that the channel the notification landed on carries the sound URI for R.raw.alarm.